Request bodies across the network API classes, including the telephone auth lookup, are serialized through a second JSON helper, JsonUtils2, while JsonUtils also exists. All callers should go through one JSON utility so serialization behaves consistently and the duplicate can eventually go away.

In TelephoneApiImpl the auth lookup puts the user id under "login_id" in a HashMap. It turns that map into a body string with JsonUtils2.mapToJsonString and then posts it to "ruixin.ruixintelephone.auth.get". The same pattern appears in CompanySettingApiImpl, CompanyConfigApi, FootprintApi, AuthApiImpl, SubAppApiImpl and TodoCalendarManager, so I'm moving all of them to JsonUtils.mapToJsonString in one sweep. A half-migrated state would only prolong the split. The call shape stays identical, so each site only needs its import and call swapped. I'm not changing how any of these maps are built.

Before relying on this, I still need to confirm that JsonUtils.mapToJsonString accepts both Map<String, Object> and Map<String, String>, since CompanyConfigApi passes the latter. I also need to check that it serializes nulls, nested values and key order the same way JsonUtils2 does. Until that's verified, the request bodies could change silently. A test should pin the exact output for a small map with a string value and a null value, and compare the result from each helper. Once nothing references JsonUtils2, removing it is a separate step.